The SearchRequest builder calls in the data sources, ClipDataSource and MusicDataSource among them, use one-letter methods (r, d, s). At each call site it is unclear what is being set. Readers have to open the builder to learn that these add a ref type, add a filter parameter, or set the sort. The calls should read clearly, with the request itself left unchanged.

Right now ClipDataSource.createRequestData builds its SearchRequest with sr.r(RefType.VOD), two sr.d(...) calls for em_format_ssi and category, and sr.s(...) for the sort fields and directions. The comment above those calls is the only thing saying what they mean. MusicDataSource follows the same pattern. The clear fix is to give SearchRequest descriptive method names, addRefType, addParam and setSort, and move every caller over to them. A lighter option would be more comments at each call site, but that leaves the builder API hard to read for anyone new to it.

The arguments stay exactly the same. That includes the trailing false on each param, the comma-separated values and the "desc,asc" direction string, so the request built should not change. The other data sources that extend SearchDataSource probably call the old names too and need a look. A test should check that the request built for clips and music serializes the same way before and after the rename.